Two login tests start their screens out of context. The change-password test and the bind-phone test log in and then launch AccountActivity or BindPhoneActivity directly with an explicit Intent. Because of that they never check that a user can actually reach these screens. The tests should follow the real path instead: open the Mine tab, tap "设置", tap the account entry, then change the password or bind a phone. The bind-phone case should start from an account that has no phone, the state a WeChat login produces, so the bind entry is genuinely the one a user would see.

Right now j017_changePasswordFromAccount calls AppTestSupport.login and then launches AccountActivity with a hand-built Intent before tapping "changePwd". j019_bindPhone does the same kind of thing with BindPhoneActivity. Both skip the navigation from the Mine tab into settings and then into the account screen. If one of those entries broke, these tests would still pass. The bind test is also unrealistic: the account it creates has a phone, so the "bind phone" entry it exercises is not the situation a phone-less user is in.

The helpers I need mostly exist in MineTest. mineTab(phone) logs in and taps the Mine tab, and tapWord finds a control by its text. Both are package-private, and LoginTest lives in a different package, so I have to make them public. The bind test wants to log in first, edit the server data, and only then open the tab. So I'll split mineTab into login plus a new openMineTab that turns off showPrivacy, opens MainActivity and taps the Mine tab, and have mineTab call it. After that, each step is a tap followed by launchStarted on the next expected activity: SettingActivity with "idBind", then AccountActivity with "changePwd" or its tv_phone view, then ReSetPwdActivity or BindPhoneActivity. That shows each screen really is started by the one before it.

For the phone-less account, I log in with a fresh account, then walk AppTestSupport.serverDb()'s "member" array and blank the "phone" of the entry matching that number. Reloading the Mine tab should pull the user from the server again. I believe that happens, but it is an inference, so after tapping "设置" I'll wait with runUntil until UserUtil.getUser().getPhone() is empty, with a 5000 ms limit, before tapping on from settings. Otherwise the account screen could still show the cached phone and send the tap somewhere else. The edit to serverDb may need the test to declare throws Exception; whether it actually needs it is worth a check.

The tests should pin down that every step in the chain opens the expected activity. The existing assertions should then hold as before: the new password works after the change, and the bound phone sticks.